ServiceFirstAdapter, the grouped service grid adapter, extends a base class and implements an interface whose names (r_2, vq.a_2.i_2) say nothing about what they are. That makes it hard to read and to work on. It should declare its real adapter base and divider size-provider contract by their proper names.

Right now ServiceFirstAdapter extends z3.r_2<ServiceGroupBean, XYBaseViewHolder> and implements vq.a_2.i_2. Neither name tells a reader which library type it is. The same z3.r_2 base turns up across the project's adapters, and those are moving to com.chad.library.adapter.base.BaseQuickAdapter at the same time. So here I swap the import and the extends clause to BaseQuickAdapter. The interface becomes com.yqritc.recyclerviewflexibledivider.FlexibleDividerDecoration.SizeProvider, fully qualified. That says what the class is for: it supplies divider sizes to a flexible divider decoration.

This should only change names, not behaviour. The bodies are left alone, including editMode and the MORE_ID tile, but I still need to confirm they compile against the named types. The overridden binding and size methods keep their current names for now. The build has to pass in every module, and the service page should still show groups capped at 8 tiles outside edit mode, with unchanged dividers.